Block placements across the mod pass bare numeric flags like 3 and 2 to setBlock. Readers have to remember what each number means, and the nearby comments explain them by number. The calls should say their update behaviour by name, so intent is clear and harder to get wrong.

In FreezeCleanupManager, the cleanup loop works out a cleaned state for each position. For lava it picks obsidian for a source and stone otherwise. It then calls level.setBlock(pos, cleaned, 3), and the counter and terrain advancement fire only when the state really differs, setBlock succeeds, and spore is true. The literal 3 is Minecraft's neighbour-plus-client update, which Block exposes as UPDATE_ALL. Its meaning lives only in the comment above it. The same habit repeats in the containment, autocannon, snow, storage and projector code, where 2 stands for UPDATE_CLIENTS.

I'll swap the literal for Block.UPDATE_ALL, import Block here, and reword the comment so it names the constant instead of "Flag 3". Behaviour stays the same because the value is identical. The condition order and the spore gate stay as they are. No new test is needed beyond confirming that the cleanup still counts only successful changed placements.